When returning to the home screen, the wallpaper list does not come back to where the user left it. The scroll position is captured at the wrong moment. The position when the user navigates away should be what gets restored, so browsing is not lost.

At the moment, `onResume` snapshots `binding.recyclerView.layoutManager?.onSaveInstanceState()` into `savedLayoutState` whenever `isReady` is true. It then calls `setSource(ListSource.HOME, false)` on the adapter. The snapshot is taken as the screen comes back, before the user has scrolled in this visit. So it probably records the position the list has just been put at, not where the user finished. Any scrolling done before leaving is never saved. The natural moment to capture it is on the way out, which is `onPause`.

I'll move the snapshot into `onPause`, guarded by the same `isReady` check, because the binding may not be usable before the fragment is ready. It goes before `setPlaying(false)`. `onResume` keeps only the `setSource` call.

Whatever reads `savedLayoutState` to restore it probably needs a look, to confirm it still fires after resume. A test should scroll the list, pause and resume the fragment, and check that the list returns to the scrolled position.